The cart item model's field names (cartItemID, productID, productSku, addedExtras, onTheSideExtras, removedExtras) no longer match the renamed CartItemModel. The product-to-cart conversion has to build items with the new names so that converted products still carry the right id, sku, quantity and extras.

ConvertProductToCartItemAction builds one CartItemModel for the main product. The id is the cartItemId if it is non-empty, otherwise the product id as a string. The item also carries the sku, the quantity and the three extras lists, and its combo items list is empty. Each additional selected product then becomes its own item with only a sku and a quantity. CartItemModel's constructor parameters are being renamed: cartItemID becomes id, productID becomes appliedOfferID, productSku becomes sku, and the three extras lists become extras, onTheSide and remove. Every named-argument call site has to follow.

This is a rename only. The values passed do not change, so the empty-string fallback for the id and the null offer id stay as they are. The combo converter needs the same treatment, including the ComboItemModel fields. Other callers of CartItemModel probably exist and still need a look. A test should check that a converted product keeps its id fallback, its sku, its quantity and its extras mapping, and that each additional product gets its own sku and quantity.